In the cloud files folder screen, a folder that contains only subfolders and no files behaves badly when the user pulls up to load more. The subfolders should stay in the list, the load-more spinner should stop, and no empty-state overlay should appear. Today this case has no test coverage, so a regression here would go unnoticed. A regression test is needed that pins this behaviour down against a stubbed server.

The folder screen, YDataFolderActivity, fills its list from two calls. v4.userFile/folderList returns the subfolders and v4.userFile/list returns the files. A load-more on the SmartRefreshLayout with id sfl_common probably fetches the next page of files. When that page is empty, the screen could wipe the folder rows, switch the StatusLayout (sl_common) to its empty state, or never finish loading and leave the refresh layout stuck. The other tests in CloudFilesTest cover a mix of folders and files. None covers a folder that holds only subfolders combined with a load-more.

I'm adding only a test, in the same style as the existing ones. The stub server returns a single subfolder, "合同", under parent 7, and an empty items list for files. The test launches the activity with folderId 7 and waits for one row. Then it calls autoLoadMore() and asserts it returns true, so the load really starts. It waits for isLoading() to turn false, then passes log() as the failure message of the first final check so a hang is easy to diagnose. Finally it checks three things: the layout is no longer loading, the StatusLayout is not showing, and row 0 is still "合同". The only other change is importing SmartRefreshLayout. Whether the screen's load-more handling itself needs a fix still needs a look once this test runs.